The SpO2 item binding still uses our own ClickAction callbacks and BindingAdapters helpers for two-way text, while the rest of the data binding library expects its standard inverse-binding listener and text adapters. Edits in the value field and the time label should flow back to the view model the same way the other entry forms do. Generic code that sets the view model or the click handler by variable id currently gets no effect from this binding. The SpO2 form should behave like the temperature and water forms: two-way text works through the library's standard path, and variables can be set by id.

Today the SpO2 binding holds two callbacks, valueCallback and titleCallback, typed as our own ClickAction. The first reads the input field through BindingAdapters.getText and pushes it into the Spo2AddEntity with setSpo2. The second reads secondLabel the same way, and per its comment drops the edit when there is no view model or no time value. In executeBindings the text is set with BindingAdapters.setText, and on bit 8 (the full rebind) both watchers are installed through BindingAdapters.setTextWatcher with null before, on and after hooks and the callback as the last argument.

The problem is that these are parallel, home-grown versions of what androidx data binding already provides. TextViewBindingAdapter.setTextWatcher expects an InverseBindingListener, and getTextString and setText do the jobs our helpers do. The temperature, water and symptom form bindings are moving to those library types in the same pass, so leaving SpO2 on ClickAction and BindingAdapters would keep a second code path alive for one screen. There is also no setVariable override. A caller that sets the view model or the click listener by BR id, which the library's ViewDataBinding API allows, gets false back and nothing happens.

I'm choosing to swap the types and calls directly and not write an adapter that wraps ClickAction into an InverseBindingListener. The callbacks only need onChange, and both interfaces have that single method, so the anonymous classes keep their bodies. Only the declared type and the text read change. The dirty-bit logic stays as it is: text on bits 10, watchers on 8, the label on viewModelFlags. So the changed behaviour is only where the text comes from and who receives the watcher. I'm also adding explicit imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The constructor already takes a DataBindingComponent, so that name probably resolved some other way before, and I should confirm there is no clash.

For setVariable I'm matching BR.viewModel and BR.click from the app's BR class. I'm routing them to setViewModel with a Spo2AddEntity cast and setClick with a View.OnClickListener cast, and returning false for any other id. I still need to check that setClick exists with that parameter type on this class or its parent, and that the BR ids are the ones the layout declares. A wrong-typed value will throw ClassCastException. That matches how the library normally behaves, so I'm not guarding against it.

Edge cases to keep: getTextString returns the view's text via toString and never null, so setSpo2 now always gets a string, which may differ from how BindingAdapters.getText behaved and still needs a check. The title callback still drops edits when the entity or the time is missing. Watchers are still attached only on a full rebind, so they read the current viewModel field when they fire and not one captured at install time. Once every binding has moved over, ClickAction, BindingAdapters and the drawable helpers may have no remaining callers, but I'll only delete them after a project-wide search.

A test should inflate the SpO2 item and set an entity. Typing into inputField should then change the entity's SpO2 value. Editing secondLabel with a null time should leave the entity untouched. Calling setVariable with BR.viewModel and BR.click should return true and apply the values, and any other id should return false.